The pulsing reward icon in the Wi-Fi novice reward dialog keeps animating after the user taps the close button. Closing the dialog should stop the running pulse animation, so it no longer wastes work or lingers while the reward dialog is shown.

Today the close button handler calls pulseAnimator(binding.pulseImage).cancel(). pulseAnimator builds a brand new ValueAnimator each time it is called, so this cancels a fresh animator that was never started. The pulse that is actually running, which is produced through createIconAnimator, is never referenced and keeps going. The fix is to hold on to the animator that createIconAnimator returns, keeping it in a nullable field, and to cancel that one on close through a null-safe call. I would rather capture it inside createIconAnimator than start a second animator in the click handler, because createIconAnimator is the single place where the pulse is made. If createIconAnimator runs more than once, only the last animator is kept, and the doc comment says so. If it never runs, the field stays null and close simply skips the cancel.

A test should open the dialog, let the icon animator start, tap close, and assert that this same animator is no longer running.